The empty job-state markers in class d_2, fields m and n, are plain named symbols compared by identity. Code that expects an incomplete state cannot treat them as real states. Empty new and empty active states should be proper state objects that report whether they are active, while CLOSED stays a simple marker.

Right now the companion of d_2 builds m and n with symbol("EMPTY_NEW") and symbol("EMPTY_ACTIVE"), and CLOSED the same way. Those are bare markers. Any place that checks whether a state is incomplete, asks whether it is active, or asks for its handler list probably has to special-case them by identity. The coroutine package already has an EmptyState class that carries an active flag and whose getList always returns null, so that is the natural type to use. I make m an EmptyState(false) and n an EmptyState(true). For the state checks to work, EmptyState must implement kotlinx's Incomplete rather than EmailCodeState, and that means importing Incomplete and NodeList there.

CLOSED stays a symbol. I move the comment about Symbol not being public API so that it sits on CLOSED alone. Code that compares m and n by identity probably still works because the instances are still singletons, but callers that cast or pattern-match on the old symbol type need a look. A test should check that m reports inactive and n reports active, that both return a null list, and that toString prints "New" or "Active".